The "add markers" call on the map bridge decides whether to keep markers that its list leaves out by temporarily flipping a shared instance field, then resetting it in a finally block. The regular property refresh reads that same field. Whether stale markers get removed therefore depends on hidden object state and call timing, not on what the caller asked for. I want each marker refresh to decide explicitly: the property update always removes markers missing from the new list, and the add path without "clear" always keeps existing markers.

Today, the bridge holds a boolean field, mKeepUnlistedMarkers, that defaults to false. In the add-markers handler, inside the lambda, it sets the field to !clearMarks, calls showMarkersOrCollisionMarkerIfNeed(map, params), and resets the field to false in a finally block. Deeper down, showMarkersIfNeed and showCollisionMarkersIfNeed each read the field to seed their displayIds list. When the flag is set, the list starts empty, so nothing is treated as stale. Otherwise it starts as a copy of the cache's key set, and whatever the loop does not strike out is removed.

The weakness is that a per-call choice lives in object state. The regular update path also calls showMarkersOrCollisionMarkerIfNeed and gets whatever value the field holds at that moment. I would have to check which threads these two paths run on before claiming they ever overlap. But the design only holds if they never interleave or re-enter, and nothing in the code enforces that. It also makes the methods harder to read, because you have to know about a toggle elsewhere to understand why stale markers sometimes survive. The try/finally exists only to undo that toggle, which is itself a hint that the state is in the wrong place.

I'll pass the choice down as a parameter instead. showMarkersOrCollisionMarkerIfNeed gains a boolean keepUnlisted and forwards it to both showMarkersIfNeed and showCollisionMarkersIfNeed, which use it where they now read the field. The property-update call site passes false, which matches what it gets today when the field is at its default. The add path passes !clearMarks directly, so the field, the try/finally, and the reset all go away. I'll update the doc comments on the three methods to say what the flag means. I considered keeping the field but scoping it more tightly, for example with a thread-local. That still hides an argument in state, for no benefit over a plain parameter.

The timing matters. According to the existing comment, bitmap delivery can be asynchronous for remote icons, but the stale-id removal runs right away. So the flag is only read synchronously while the displayIds list is built and consumed. Turning it into a parameter doesn't change what that removal step sees; it only stops the value leaking to other callers. Some behavior stays as it is: a null markerArray still returns early in showMarkersIfNeed. For collision markers, the pin id and the id+suffix callout are still struck out together, and with keepUnlisted neither is removed anyway. When clear is set, the handler still calls removeAllMarkers and nulls mHistoryMarkers first, then passes false, so the normal stale pass runs over what is left.

The field appears nowhere else in the parts I'm touching, but I'll search the class for any other reader before deleting it. There are only two call sites of showMarkersOrCollisionMarkerIfNeed to update. The signatures are private, so no outside callers are affected.

Tests should cover four cases. Adding markers without clear keeps previously drawn plain and collision markers that are absent from the new list. Adding with clear leaves only the new ones. A normal property update with a shorter list removes the missing plain markers and collision pins, along with their callouts. Finally, a property update made right after an add-without-clear still removes stale markers, so the keep behavior can no longer carry over from one call into the next.